The registry code is cluttered with redundant casts. The creative tab, the plotting survey helpers, the item registrations and the villager POI definition cast values that already have the needed type, such as `(ItemLike)` on registered items, `(Block)` on registered blocks and `(MineralTesterBlock)` on the tester block. These casts hide the real generic types, need extra imports, and make the code harder to read and maintain. The goal is to rely on the typed registry objects directly, with the same behaviour, creative-tab contents and icon.

In the creative tab builder, the icon supplier and the display-items callback wrap each `ModItems` entry in an `(ItemLike)` cast before passing it to `new ItemStack` or `output.m_246326_`. That covers the soil sample collector, analysis report, plotting survey, mineral tester and drafting table, plus each `RegistryObject<SpectrumTubeItem>` in `ALL_SPECTRUM_TUBES`. The registry objects are typed: `MINERAL_TESTER` and `DRAFTING_TABLE` are `RegistryObject<BlockItem>`, and the tubes yield `SpectrumTubeItem`. So `get()` already returns an `Item` subtype, which is an `ItemLike`. The cast does nothing except force the `ItemLike` import.

I drop the casts instead of adding typed helper methods or wrapper suppliers, because the generic types already carry everything the compiler needs. The same pattern shows up elsewhere. `PlottingSurveyItem` casts before building stacks. `ModItems` casts `ModBlocks` entries to `Block` for the `BlockItem` constructors. `ModVillagers` casts `MINERAL_TESTER` to `MineralTesterBlock` just to call `m_49965_().m_61056_()`. Those call sites get the same cleanup, and the now-unused imports go with them.

One edge case matters. This only compiles if the `ModBlocks` and `ModItems` registry objects are declared with concrete generic types and not as raw or wildcard types. The `ModBlocks` declarations probably need a look to confirm that. No behaviour changes, so the real check is a clean compile. A quick in-game or data-gen check should still confirm that the tab lists the same items in the same order and keeps the collector icon.